Attachment types are compared against bare integers (0 for image, 1 for video) in the collage view, converter, new-post screen, view holder and feed model. The meaning lives only in comments. We want these checks named, so readers can tell what each means and the same value stays in sync across the codebase.

In CollageView, the cell builder checks whether attachment.type() == 1 to choose between createVideo with the thumbnail and createImage with fileName. The comment carries the meaning of the 1. The same magic numbers show up in ToGeekFileConverter's switch, NewPostPresenter's upload switch, the picker listeners in NewPostFragment, PostAttachmentViewHolder, and FeedModel's type and isSingleVideo checks. An enum would be a larger change, because the values come from the server as ints. The switch statements need compile-time constants, so I'll use a holder of int constants, IMAGE and VIDEO, in the model.file package. Behaviour must stay identical: any type other than VIDEO still falls to the image path here.

FeedModel's isClient also compares ownerType to 1, so it gets an OwnerType constant in the same pass. Tests should pin that type 1 still renders as video, type 0 as image, and an unknown value still takes the image branch.